The messaging job tests cover plain text chat only lightly. Nothing checks that an emoticon picked from the chat's popup lands in the sent text, or that clearing a conversation empties the history. There is no test that a file attached in a one-to-one chat reaches the contact, that a file the contact sends can be accepted from the chat history, or that a file handed to e-mail is offered to a mail app as a readable attachment. Inviting a roster and directory contact into a new room through the invite screen is also untested. I want all of these journeys exercised end to end against a live XMPP peer. Some existing assertions also assume an exact message count or a raw JID, and they should check what the user actually sees.

Today the chat test types "fine", sends it, and waits until bob has that body and the history holds two rows. It stops there. The quick sender test waits for exactly one message at bob and one at carol, then reads index 0. The room test puts bob on the creation intent and lets bob join by himself, so the invite screen is never driven. The unread-messages test expects the row to show "bob@localhost", not the display name.

For the emoticon path I type "fine " with a trailing space, put the cursor at 5, open the emoticon popup and click the first item, the smile. Bob should then receive "fine :-)", and the history should read exactly "hello :-)" and "fine :-)". Checking both texts through `messages` is stronger than counting rows. After that I click the clear_conversation menu item and expect the adapter to be empty. The popup items come from the latest popup window's content view, first child, so I add a small `popupItems` helper. The file journey needs to look inside rows for a button, so I split `messages` into a `rows` helper that builds each row the way the list does (view type first), and `messages` then reads im_text from those rows.

The file journey has three legs. First, alice attaches a file from the menu: the fourth popup item opens a file chooser, and I feed the chooser result a file URI. Bob's FileTransferManager listener accepts into a cache file, and I compare the length and then the content. Before the attach I wait until alice's agent sees bob's presence, because a transfer needs a full JID. Second, bob sends the file back to alice's full JID. I poll the history rows for an im_action button whose text is do_accept, click it, and expect bob's transfer to end as complete. Third, for e-mail, I register a fake mail app on PackageManager for ACTION_SENDTO with mailto and write a logs.zip under the app's e-mail directory. I then add a FileTransferDescriptor to the reliable e-mail transfer manager. The started intent should be a chooser whose EXTRA_INTENT targets that component. Its EXTRA_STREAM URI must resolve through the content resolver to a row with the right DISPLAY_NAME and SIZE, which proves the attachment is actually readable.

For the room test I create the room inviting carol, not bob, so bob can only get in through the invite screen. The flow is: refresh the enterprise directory, wait until the universal contact provider reports bob as an AVAILABLE roster contact, open the room screen, and click add participant. The next started activity is the invite screen, and it should list exactly one candidate. Clicking it and then muc_remove_or_exit should send bob's invitation. The room screen now has to be built before bob joins, and the "each reads what the other writes" part stays after the join.

Bob's presence matters in several of these places. The helper connection normally sends a default presence. I turn that off and send an available presence with priority 1 myself, matching how the app's own clients announce themselves. That is probably what the app's presence handling expects, so it counts bob as online.

The quick sender test now waits for any message at each peer with body "meeting at 3". Bob may also receive chat-state or other stanzas, so exact counts are fragile. The display name assertion changes to "Bob Baker". The task says the app should show the name a user sees, and the other tests already open bob's chat with display name "Bob Baker".